The dungeon popups and the dungeon events that launch them exchange bare numeric codes: request code 100, and result codes 200 and 203. These are easy to mistype and hard to trace. Give these codes named, shared definitions in LDDungeonMain, so that callers and popups cannot drift apart.

In the collection-complete popup, the OK button calls setResult(200) and the close button calls setResult(203), and each then calls back(). The result is presumably read in LDDungeonMain's result handling under request code 100. The same 200 is also set by the rush-in and boss-item popups. Every event class, such as rush, level-up, unit reward and treasure complete, starts its popup with a literal 100. Nothing ties these numbers together except comments, and one comment already points out that two popups share 200 by convention.

I am defining the codes as constants on LDDungeonMain, since that is the activity that receives the results: REQUEST_CODE_DUNGEON, RESULT_OKAY_POPUP and RESULT_VIEW_COLLECTION. I am not adding per-popup enums, because the receiving side owns the meaning. The values must stay 100, 200 and 203 so that behaviour does not change. LDDungeonMain's onActivityResult should compare against the same constants, which still needs a look. A test should check that the OK and close buttons still deliver 200 and 203.